Callers that send network requests and open windows use several names for the same operations. Some say "register", others "send" or "sendCommand", and windows are opened through "addWindow". This makes the request/window flow hard to read and easy to misuse. Every caller should use one clear, consistent name for each operation, with no change in behaviour.

Today `ShowDetailTask` sends request 2022 through `commandBus.register`. When the 2022 reply comes back with `stateCode == 1`, it sends a batch of ids through `CommandManager.getInstance().register`. On 2001 it opens a `CityInfoWindow` via `windowManager.addWindow`, shows a toast and hides the loading indicator. The word "register" hides the fact that this call fires the requests, not just subscribes the listener. Sibling classes spell the same operation `send` or `sendCommand`, and one uses `animToast.show` where others use `showToast`. I am settling on `sendCommands` for dispatching ids to a listener and `showWindow` for opening a window. These describe what actually happens. Keeping `register` as an alias would leave the confusion in place.

This is purely a rename, so the ids, their order and the listener passed must stay exactly as they are. The other callers, and the manager and window-manager declarations, probably need the same rename in the same pass. A test should check that a 2022 reply with state 1 still triggers the batch, and that a 2001 reply still shows `CityInfoWindow` and hides loading.